Several classes in the voicetotext package refer to their own sibling types and to the Intent constant by fully qualified names, even where a short name would resolve. This makes the code noisy and harder to read. The references should use plain simple names, with behaviour left unchanged.

In HomeFragment the `database` field is declared as `com.bd.top.apps.voicetotext.HistoryDatabase`. The share action passes `android.content.Intent.EXTRA_TEXT` to `putExtra`, yet the same block already uses `Intent` unqualified for `new Intent()`, `Intent.ACTION_SEND` and `Intent.createChooser`. So `Intent` is clearly imported. HistoryDatabase appears to live in the same package as the fragment, probably `com.bd.top.apps.voicetotext`, so it needs no import. Both qualifications add nothing. I shorten them to `HistoryDatabase` and `Intent.EXTRA_TEXT`. The fields, types and calls stay exactly the same.

The same clutter shows up in HistoryAdapter's share code, in HistoryFragment's DialogHelper call and field, throughout DialogHelper, in HistoryDatabase's `getAllEntries` signature, and in PlayStoreUtils. I clean those up together so the package reads consistently. The one risk is a name clash with another class of the same simple name in an import, so I'll check each file's imports. Nothing behavioural changes. A clean compile is the real test, and sharing text should still open the chooser as before.